In Booster, the boolean parameter of addCount and removeCount is named subtractMoney, but all it does is decide whether the change is persisted to Prefs. The name misleads anyone calling these methods. The parameter name and the doc comment should say what the flag actually controls.

Right now addCount and removeCount always change the cached count field. When the flag is true, each also calls Prefs.addBoosterCount with c, or with -c for removal. Nothing in either method touches money, yet the parameter is named subtractMoney and the doc comment on addCount repeats that name. A reader could reasonably assume the flag charges the player. It really just chooses between a persisted change and one that lives only in this instance.

I'm renaming the parameter to save in both methods and updating the comment to match. Splitting each method into separate persist and non-persist versions would be more churn than this needs. Java parameter names are not part of the call signature, so callers and behavior are unaffected and the project should compile as before. Tests don't need to change, though it's worth confirming that saving with false leaves Prefs unchanged.